The mode-transition code uses cryptic one-letter operator names (`.e`, `.z`) for chaining Completables and recovering from errors. These names are hard to read and review. The code should use the standard RxJava operator names so its behavior is obvious: on failure, shuffle is turned off first and then the error is passed on.

In this file, the no-SMF branch calls `toIdleModeUC.setShuffle(false)`, chains it with `.e` to `Completable.error(CoreError.NoSMFOrSongData)`, and so fails with that error after shuffle is disabled. The other branch concatenates steps such as `analyzeSMFSS.disable(false)` and `PreviewModeHelper.clearPreview(store)`. It attaches `.z`, which on any error runs `setShuffle(false)` and then re-raises the same error. From this usage, `.e` behaves like `andThen` and `.z` like `onErrorResumeNext`, but the short names hide that. I could add comments or keep a local alias, but replacing them with the standard RxJava operators is clearer and matches the same rename in the other transition classes.

The behavior must not change. Shuffle must still be switched off before the error propagates, and the original error object must reach the subscriber unchanged. Tests should pin down three things. NoSMFOrSongData is emitted after setShuffle(false) completes. A failure inside the concat, such as clearPreview's AssertionError, also triggers setShuffle(false) and is re-emitted as is. The success path never calls setShuffle.